The high-risk detection popup's config lambda still builds its decoder from the old remote-config entry class, and its comment names a config type the dialog no longer uses. The lambda must use the current remote-config decoding API so the popup keeps getting its config.

Right now the else branch of DetectionLambda takes the owner's remoteConfig and builds a RemoteConfigEntry. It passes the inner remoteConfig, the "high_risk_detection" key, the json instance and the value 1. Then it calls decode(). The result goes back untyped, and the fragment casts it. That fragment now casts to HighRiskDetection instead of HighRiskDetectionConfig, and it injects RemoteConfigRepository instead of RemoteConfigProvider. So the lambda's dependency on RemoteConfigEntry and decode() is out of step with the renamed remote-config layer.

I'll switch to RemoteConfigDecoder with the same four arguments and call decodeConfig(). I'll also fix the comment so it names HighRiskDetection. I keep the key, the json and the version argument as they are, so the decoded payload should not change. It is probably worth checking that decodeConfig() really produces a HighRiskDetection, since a mismatch would only show up as a ClassCastException at the fragment's cast. A test should confirm that decoding "high_risk_detection" yields a HighRiskDetection with title, description, buttonText and imageUrl filled in.